When an item is removed from or inserted into the adapter one at a time, the owning module's item count is not updated. The module then reports a stale count, and later index or position calculations that depend on that count can go wrong. Single-item changes should keep the module's count in sync.

RVBaseAdapter keeps a flat mItems list built from mModules. The single-item remove path finds the item's index in mItems, removes it and calls notifyItemRemoved. The insert path computes an index, adds the item there and calls notifyItemInserted. Neither path touches module.itemCount. Whatever uses that count to map positions to modules, probably during refresh or insertion-index math, therefore sees a number that no longer matches the real items. The simplest fix is to decrement or increment module.itemCount inside the same `index >= 0` guard that mutates mItems. That way a failed lookup or an invalid index leaves the count alone. Recomputing all counts through a full refresh would also work, but it costs more and would lose the fine-grained notify animations.

I am also loosening the constructor to take a raw List. Callers probably pass lists typed as concrete module subclasses, and those are not assignable to List<RVModule<?>>. The assignment to mModules still needs checking for unchecked warnings. A test should remove and then re-insert an item, assert that itemCount changes by exactly one each time, and assert that removing an item not in the list leaves the count unchanged.